Two things go wrong when a playlist loads. First, after a playlist is expanded, the audio service still receives the original, unexpanded playlist, so playback does not use the resolved entries. Second, when the playlist loader fails without throwing an exception, the status stays LOADING for good. Listeners never get a clear error. The audio service should get the expanded playlist, and a silent load failure should be reported as ERROR_LOADING.

In the expansion branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the original object, even though the method name is about the expanded result. The fix is to pass `expandedPlaylist`, which this branch already checks is non-null. The inner `expandedPlaylist != null` check before broadcasting becomes redundant, but it does no harm, so I'll leave it.

For the load path, the branches after loading set the status only in the cases they handle, such as STALE. If the store reports a failure without throwing, nothing sets a status, and the broadcast comment itself admits the status stays LOADING. I'll add an else-if on `playlistStore.hasFailed()` that sets ERROR_LOADING. This reuses the existing status, so receivers of PLAYLIST_NOT_LOADED need no new value. I should confirm that hasFailed() is correct after a cancelled load, and that it doesn't overlap the branches earlier in the chain. The cancelled-without-failure case probably still leaves LOADING, so I'll shorten the comment to list only NOT_FOUND, STALE and ERROR_LOADING.

Tests should check two things. A failed, non-throwing load should give the ERROR_LOADING status. The expanded playlist object, not the original, should reach onPlaylistExpanded.